The shared test helpers for starting the stub backend, signing in the demo user and waiting on the main looper live with the people-feed tests. Every other feature's tests import them from there, and signing in quietly registers the contacts provider as a side effect. The helpers should sit at app level, and each test's setup should say openly whether it needs that provider.

Right now `awaitThat`, `signInDemo` and the `BackendServer.startWhenFree` extension sit in the people_feed test package. Template, contacts, hidden-people, samples and launch-step tests all reach into that feature to use them. `signInDemo` also calls `startContactsProvider` first, so any test that signs in gets the `ContactsContentProvider` set up whether it wants it or not. I'm moving those three helpers to the root `com.renlenor.mybuilder` package, probably in a shared helper file. `startContactsProvider` and `offMain` stay in people_feed, since they concern contacts and Room. `signInDemo` will no longer start the provider.

I don't want any test to lose the provider without noticing. So each suite that used `signInDemo` and touches contacts gets an explicit `startContactsProvider()` call in its `@Before`, between `server.startWhenFree()` and `signInDemo()`. The order matters: the provider has to exist before the splash and sign-in run. In this file that means the people-feed test, which used to need no imports for these helpers, now imports them from the root package and calls the provider itself. The launch-steps test only changes its imports, and I still need to check whether its setup needs the provider. The real test here is that all these suites still pass with the same setup order they had before.